The UI tests tap buttons by firing their click handlers directly, so a test can still pass when the button is hidden, disabled or not on screen at all, which is something a real user could never tap. The update dialog's "update now" button, the privacy dialog's agree button and the splash ad image should only count as tapped when a user could actually tap them.

Today the tests call performClick straight on whatever findViewById returns. For example, ShellTest does this on btn_update_version_now in the latest dialog, btn_agree in the privacy dialog and iv_splash_ad_img on the splash. performClick runs the listener no matter whether the view is shown, enabled or clickable. So these tests would stay green even if a layout change hid the button, disabled it or left it behind something else. A missing view only shows up as a bare NullPointerException. The tests are meant to describe what a user does, so that gap matters.

I could add visibility and enabled assertions before every click, but that repeats the same checks at many sites across ShellTest and HomeTest. Instead I'll put one helper in AppDriver that checks the view and then returns it. Each call site then reads AppDriver.tappable(view).performClick(). The helper should fail with a clear message when the view is null. It should also fail when the view or any ancestor is not shown (isShown), and when the view is disabled or not clickable. HomeTest's tab views, cart buttons, card "more" buttons and subject link get the same wrapping. Whether the plain clicks on RecyclerView children there should also go through the check still needs a look.